The referrer client and its AIDL-backed connection no longer line up with the abstract types they implement, so the module does not build cleanly. The public client declares its connection state, readiness and install referrer as Kotlin properties, but the implementation overrides them as Java-style getter functions. The connection class does the reverse for the referrer. Make each implementation match its contract, keep every runtime behaviour the same, and keep Java callers on the familiar getConnectionState(), isReady() and getInstallReferrer() names.

Today AidlReferrerConnection exposes `referrer` as an overridden property with a custom getter. That getter fails with IllegalStateException when `service` is null, which happens before onServiceConnected, after a disconnect, or after disconnect(). It sends a Bundle holding the package name to getInstallReferrer and wraps any RemoteException in an IllegalStateException. It also rejects a null reply. It reads "response_code" with NOT_FOUND as the default, so a bundle without that key is rejected too. Anything other than OK raises an error, and a good reply becomes a ReferrerDetails. I am moving the client implementation over to the property form that MelderelReferrerClient declares: connectionState, isReady and installReferrer. The ReferrerConnection contract probably wants getReferrer() as a function instead. I still need to check that interface before I settle the signature here.

A function fits the connection better than a property. The read is a blocking binder call that can throw, so a property that looks like a cheap field would be misleading. On the public side, the declared properties still reach Java as getInstallReferrer() and isReady(). I keep the `@Throws` on the getter through `@get:Throws`, and I move the ConnectionState IntDef onto the getter so lint checks it where callers read it. The body of getReferrer() does not change, only its indentation. Tests should check each failure path: disconnected, RemoteException, null reply, missing response_code, non-OK code. They should also check that the three ReferrerDetails fields come through correctly from an OK reply.